The shop crashes when the server gives no answer for promotions. If a promotion code is opened and `getProductosPromociones` comes back empty, the grid screen takes the app down instead of warning the user. The customer-category picker that opens from the shop can fail the same way when `clientesCategorias` gets no answer. In both cases the screen should stay up, show the generic error message and leave its list empty. The picker's back button must still work.

Separately, several test classes each carry their own copy of the "run steps, then check no background thread failed" check. These copies have drifted apart, and there should be one shared version.

In `GrillaActivity`, the promotions callback posts a Runnable to the UI thread that reads `promociones.error`. If the request got no answer, `promociones` is null, and the app dies on the main thread before it can show anything. The else branch reads `promociones.mensajeError`, so it would fail the same way. The fix is to test for null first. When the object is missing, the user gets `R.string.error_generico`. When the server answered with an error, the user still gets the server's own message. The adapter is not set in either case, so the grid list stays without one.

The categories picker opened by `btn_grilla_categoria_cliente` probably has the same weakness. Its request runs off the main thread, and a null result there would surface as an uncaught exception in a bare thread, which closes the app on a device. I still need to look at that activity's code. The test I want covers both cases. Promotions go through a `GrillaActivity` opened with a `codigo` extra. Categories go through the picker, and the whole flow, including `onBackPressed`, should run under the check that no new thread died.

That check currently exists in several forms. `TiendaTest` has a private version that snapshots the threads, runs the steps, and then joins each new thread named "Thread-" with a 30000 ms timeout. It therefore throws `InterruptedException`, and every caller has to declare it. `CuentaTest` has another version that keeps only the last failure and asserts it is null. `CompraTest` inlines one that polls with `esperar` until the new threads are dead. `dejarLasTaquillasMientrasPidenNoCierraLaApp` inlines yet another and compares the collected failures' string to "[]". I will move one version into `PruebaApp` as a protected static method. It polls with `esperar` until no thread named "Thread-" is left that was not in the snapshot. Polling on the live thread set has an advantage over joining a list taken once after the steps: a thread started by another background thread while we wait is still waited for. It also needs no checked exception, so I can drop `throws InterruptedException` from `escuelaConPeticionesFallidasAvisaDelError`, `parkingConCentimosFallosYAnadirAntesDeCargar`, `salirDeLaTiendaConPeticionesEnCurso` and `salirSinRespuesta`. The new helper collects every failure in a `CopyOnWriteArrayList` and asserts it equals an empty `ArrayList`, so the failure message lists all of them.

For the taquillas test, I will move `tienda(main)` inside the helper so that the shop's own startup threads fall under the handler too. I will keep the existing `esperarHilos(antes)` calls between tab switches, since they order the steps. The handler is restored in a finally block, so one failing test cannot leave a swallowing handler installed for the tests that follow.

Once the helper is shared, `TiendaTest` no longer needs the `ArrayList` and `CopyOnWriteArrayList` imports, and `CuentaTest` no longer needs `Set`. `CompraTest` can collapse its inline block into a single call. It can also gain a test for payment methods, purchases and orders with no answer, checking that the payment list keeps the same adapter.

The new test should pin these points. With an empty promotions response, the latest toast equals the generic error and `grilla_lista` has no adapter. After resetting the toast, an empty `clientesCategorias` gives the same toast, `recycler_categorias` has no adapter, and backing out raises no thread failure.